The day-completion counters in Plan5Fragment2 can drift from what is actually stored in preferences. After a check, the counters are only ever raised. After an uncheck, they are only ever lowered. So a counter can keep a stale value from an earlier load or from an earlier check or uncheck. The progress shown for the 28-day plan can then be wrong. It may count days the user unchecked, or miss days that are stored as done. After either operation, every counter should exactly match its stored "Plan5diaNN" flag, so the progress shown is always correct.

Today, updateProgressAfterUncheck walks the 28 keys "Plan5dia01" through "Plan5dia28" in planPrefs. It sets plan5DiaNNDone to 0 wherever the key is false. It never touches a counter whose key is true, so that counter keeps whatever it held before. updateProgressAfterCheck is the mirror image: it sets counters to 1 for true keys and never clears one. Each method therefore relies on the counters already being correct before it runs. That assumption breaks whenever the stored state changes in the direction the method does not handle. A counter left at 0 while its key is true, or left at 1 while its key is false, stays that way until the opposite method happens to run.

The cleanest fix is to make each method fully derive the counters from preferences. Before its existing conditional pass, each method first resets all 28 counters to a baseline. The uncheck path starts everything at 1 and keeps lowering on false keys. The check path starts everything at 0 and keeps raising on true keys. Either way, each counter ends up 1 exactly when its key is true. This keeps the existing per-key blocks and the doc comments' intent, with the comments updated to describe the reset.

I considered merging the two methods into one assignment per key, but that would touch more code than needed. Callers of both methods probably need no change, though I still need to confirm how the summed total is computed after these calls. A test should set mixed true and false flags with stale counter values, then call each method. It should assert that every counter equals its flag, including days that flipped in the direction the old code ignored.